The Suning URL configuration always points at the real hosts for the chosen environment. We need a way to send every API call through one configurable server base, such as a local mock or proxy, for testing. It must work without editing each URL constant by hand.

Right now the static initializer in SuningUrl picks an environment, e.g. ENVIRONMENT = "prd" with PrdUrl.initPrdUrl(), and the public static String fields end up holding absolute http or https URLs to Suning hosts. There is no hook to redirect them, so tests or local setups can't intercept traffic. I'll read the system property server.base after the environment init. If it is set, I'll rewrite each URL so its scheme prefix becomes base + "/", which keeps the host and path as path segments. Reflection over getFields() beats touching every init method. It covers all current and future public static String fields, and it leaves instance or non-String fields alone.

Edge cases: a null field is skipped. A URL already starting with base + "/" is left alone, so running init again doesn't double-prefix. IllegalAccessException should not happen on public fields, but I'll rethrow it as IllegalStateException. Non-URL static strings like ENVIRONMENT don't match the ^https?:// pattern, so replaceFirst leaves them unchanged. Final fields would fail on set, which probably needs a look. A test should set server.base, trigger init, and check that one URL has the form base/host/path and that a second mapping doesn't change it.